The welcome screen keeps its delayed navigation pending after the screen is destroyed. If the user backs out or rotates the device during the wait, the app still navigates onward from a dead activity. Leaving or recreating the screen should cancel that pending step.

Right now WelcomeActivity works out a remaining delay of 1500 ms minus the time elapsed since startTime, replacing any result of zero or less with 10 ms. It then builds a fresh, anonymous Handler and posts navigateNext on it. Nothing holds that Handler, so the post can never be withdrawn. If the activity finishes or is recreated on rotation before the delay runs out, navigateNext still fires against the destroyed instance. A rotation probably also causes two navigations, because the new instance schedules its own. The closure holds the old activity as well, so that instance stays in memory until the callback runs.

I will keep a single Handler as a field, post on it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Calling removeCallbacks with just the method reference will not work, because each this::navigateNext makes a new object. Clearing everything on the Handler is simpler and also covers any later posts. A test should destroy or rotate the activity during the wait and check that navigateNext does not run. It should also check that when the activity is left alone, navigation still happens once after the delay.